Tapping an album video in the home feed does nothing. Choosing "Later" in the download prompt should stream the video from the portal. After a download, it should play the local copy so the video works offline. Other screens that list videos have the same gap.

In HomeActivity, startExoPlayerActivity(String url) and openFromLocalStorage(File file) have empty bodies. The download dialog and the offline-check logic run, but nothing ever opens a player. The fix is to have startExoPlayerActivity hand the URL to the player screen through its static start helper, which puts the URL in the "videoUrl" extra. openFromLocalStorage should then reuse that path by turning the file into a file:// URI with Uri.fromFile. The ExoPlayer source reads local URIs as easily as remote ones, so I don't need a second entry point. That also keeps a single place that builds the intent.

MessageAdapter, FullGalleryActivity and the YouTube paths have matching stubs, so they need the same wiring. A test should check two things. First, "Later" opens the player with the portal URL and reaches the ready state. Second, "Download" plays from the file:// URI of the copy saved under files/, and that copy's bytes match what the portal served.